The CloudItems DAO implementation runs every query and write through `u_2.d`, a helper imported from `api.responsemeta`. That package has nothing to do with the database layer, and the name says nothing about what the call does. A reader cannot tell whether a call is a read or a transactional write without chasing that helper, and the DAO depends on an unrelated API package. I want this DAO, and the sibling DAOs in the same package, to use Room's standard blocking database-access helper directly. Observable behaviour must not change: reads stay read-only, writes stay transactional, and every query returns what it returns today.

Every method in `CloudServiceDao_Impl` wraps its work in `u_2.d(__db, flag, flag) { _connection -> ... }`. The flags follow one pattern. The reads (`getById`, the `isDefault = 1 LIMIT 1` lookup and `getFirstItem`) pass `true, false`. The writes (`insertItem`, `deleteById`, `deleteAll`, `deleteByAppName`, `updateFolder`, `setUploadOnWifi` and the `CASE WHEN` default setter) pass `false, true`. That matches Room's blocking helper, which takes the database, an is-read-only flag and an in-transaction flag, then runs the lambda on a connection and returns the lambda's result. So `u_2.d` behaves like that helper. The problem is that the DAO reaches it through `api.responsemeta`, an unrelated package with an unclear name, and nothing at the call site says what it is.

The fix is to import `androidx.room.util.performBlocking` and call it at each of those sites with the same three arguments in the same order, then drop the `api.responsemeta.u_2` import. The sibling DAOs change the same way. `BusinessCardLanguageDao_Impl` gets the same swap. `NotificationDao_Impl` replaces `h8.u_2.d`. `LanguageDao_Impl` also pulls in `performSuspending` for its suspend methods. Doing all of them together keeps the database layer consistent and removes the dependency on the unrelated package everywhere it appears in these DAOs.

I considered wrapping the helper in a local, better-named function inside the DAO package instead. That would just add another layer over a Room utility that already has a clear name and that Room's own DAO code calls directly. The direct import is the smaller change and reads the same as any other Room DAO.

The main thing to watch is that semantics stay identical. I keep the read-only and transaction flags exactly as they are per method, so reads don't open write transactions and the multi-row updates still run atomically. The return paths must still typecheck. `getById` returns a non-null `CloudItems` and the other two reads return nullable values; the helper is generic over the lambda's result, so those types carry through without casts. The bodies (statement preparation, index binding, `try`/`finally` closing) stay untouched. The comments stay too: the one on `updateFolder` about the missing WHERE clause and the one on `deleteByAppName` saying NULL `appName` rows never match.

In the sibling DAOs the entity adapters' `bind` methods move from `K3.c_2` with `f`/`t`/`h` to `SQLiteStatement` with `bindLong`/`bindText`/`bindNull`. This file still imports `B3.m` and `Md.M`, whose purpose is unclear, so its adapter `bind` methods and any code that uses those two imports still need a look for the same treatment. I'll also search the rest of the project for remaining references to `u_2` so nothing breaks once the import goes away.

Tests against an in-memory Room database should pin down that behaviour didn't move:
- `insertItem` replaces a row with a conflicting key.
- `setDefault` leaves exactly one row flagged, or none for an unknown id.
- The default lookup returns that row.
- `deleteByAppName` keeps rows with a NULL `appName`.
- `deleteById` with an unknown id is a no-op.
- `updateFolder` and `setUploadOnWifi` touch every row.